In the "收到的赞" (likes received) message list, which the message service opens, tapping a like on one of my comments does not take me to that comment's detail page. Users expect that tap to open the comment detail, the way comment entries do elsewhere, so they can see what was liked and the context around it. This needs fixing and covering with a test.

The existing comment test class already checks that a comment detail opens as CommentDetailActivity and shows "详情", and that tapping "详情" leaves it for the original article. The likes-received list reached through IMessageService.jumpToMessage with the title "收到的赞" probably has no working click route from a like on a comment to the comment detail screen. That could be a missing handler, or a like item that does not carry enough to identify the comment. I still need to check the message list adapter and how like items describe their target before I choose where to wire the navigation. The fix itself lives in files other than this test.

For the test, I log in as a known user through PersonalCenterActivity and open the likes list through VocServiceLoader. Going through the service copies the real entry path, so it is a better choice than starting the list activity directly. I then tap the liked comment's text, "家门口的变化看得见。". The assertion should confirm that CommentDetailActivity is in front, that it shows the same comment text, and that it shows "详情". That proves the right comment opened, not just some detail screen.